The product list screens drive the shared Paginator in inconsistent ways. Some presenters call `dispatch`, others `proceed`. Some match `Effect` side effects, others `SideEffect`. Field names and action names such as `page`/`currentPage`, `throwable`/`error`, `UpdateProduct`/`UpdateItem`, `PageLoaded`/`NewPage` and `Reset` all differ. The list helper is also called by different names. As a result, the promo product list presenter no longer builds against the current Paginator and list utilities.

I want the promo product list, like the favorites, product and promotion lists, to use the single Paginator API the project has settled on. Loading, retrying, resetting and per-item updates should keep behaving as they do now.

Today the promo product list presenter wires itself to the paginator through an older surface. It passes a lambda to `paginator.render { … }` and sends every action with `paginator.dispatch(...)`. Its side effects are `SideEffect.LoadPage` with a `page` field and `SideEffect.ShowError` with a `throwable` field. Per-item redraws go through `Action.UpdateProduct`, and the local `products` cache is patched with `replaceIf`. The sibling presenters are moving to one shape. In that shape `render` is an assignable property and `proceed` is the single entry point. The side effects become `SideEffect.LoadPage(currentPage)` and `SideEffect.ErrorEvent(error)`, item updates use `Action.UpdateItem`, page results use `Action.NewPage`, and list patching uses `upsert`. This presenter has to follow, or it stops compiling against the shared Paginator.

The fix is mostly mechanical. I switch `render` to an assignment and rename `dispatch` to `proceed` everywhere. In the subscription I read `currentPage` and `error`, and I swap `UpdateProduct` for `UpdateItem`. `NewPage` and `PageError` keep their names, so the page-loading branches, including the empty-page fallback in the `else` branch, only need the method renamed. I considered keeping a thin local adapter with the old names instead, but that would leave two vocabularies in the codebase, which is exactly what is causing the breakage.

The part that needs care is the lifecycle actions. This presenter has two entry points. One clears `products`, `lastProductId` and `lastPageReached` and then sends `Reset`. The other is `retry()`, which sends `Refresh`. The other presenters do not map these names one to one. Some clearing paths move to `Restart` and some refresh paths stay on `Refresh`, so I choose per call site by meaning rather than by the old name. Here the clearing path goes to `Refresh` and `retry()` goes to `Restart`. Before settling this, I still need to read how the Paginator reducer handles `Refresh` versus `Restart`. The goal is that a retry after a page error and a full reset each keep their current visible behavior, such as which progress state is shown and whether existing items are dropped.

`upsert` is the other semantic risk. `replaceIf` presumably only overwrote a matching element. The name `upsert` suggests it may add the element when nothing matches, and I need to confirm that in its implementation. At the call sites here the product is normally already in `products`. In the cart-clearing branch it comes from iterating copies of `products`, and in the favorites branch it comes from the list being walked. The cart-update path matches by `product.id` against a product that probably came from the same cache. So an insert should not normally happen, but if it can, an unmatched id would start growing the cache. I keep the surrounding logic as it is. The rollback of `newQuantity` to `quantity` on cart failure, the re-dispatch after a failed favorite toggle, and the guard that only rewrites `products` when the quantity is above zero all stay the same.

Other files move in step: the favorites, product and promotion presenters make the same renames. Some of them also swap `AppRouter` for `Router` and a local `Consumer` for the RxJava one. This file already imports `Router`, so only the `replaceIf` import changes here.

A test should pin down three things. First, a `LoadPage` side effect calls the loader with `currentPage`. Second, an `ErrorEvent` reaches the error handler and then `showMessage`. Third, the reset path and `retry()` each produce the same paginator state transitions as before the rename. I would add a case showing that an item update for a product already cached replaces it in place and keeps the list size the same.